Several classes that hold or receive a coroutine scope declare it with the opaque type `xa.y_2`. Readers and tooling cannot tell what it is. LazyGridContent's `scope` field and constructor parameter should be declared as a standard Kotlin coroutine scope so the intent is obvious and the type can be checked.

Today LazyGridContent keeps its `scope` field typed as `xa.y_2`, and its constructor takes `xa.y_2 coroutineScope`. The parameter name and the way these classes store it show it is the composition's coroutine scope, but the declared type hides that. It also ties callers to an unclear name. I want to declare it as `kotlinx.coroutines.CoroutineScope` in both places. Sibling classes such as MovieListItems, BackKeyHandler, HomeSpecialsContent, ScopedLaunchAction2 and ApiKeyUrlAction get the same retyping, so scopes can pass between them without casts.

An alias or wrapper class is not an option, because that just renames the mystery. This only holds together if `xa.y_2` really is that interface, or every value now passed in implements it. I still need to check that, and also check the other places in this class that use `scope`. Call sites that construct LazyGridContent should not need edits beyond the type. A compile of everything that builds these objects is the real check. A test should confirm that launching on the stored scope still runs work.